CustomizedFilterSubscriber posts its result events through cryptic single-letter calls on the EventBus class, `c.a().d(...)`. Nobody reading it can tell what it does. It should use the library's readable default-bus posting API, to match the rest of the codebase's migration, while keeping the same events.

Today `postFilterResult` and `onError` both go through `org.greenrobot.eventbus.c.a().d(...)`. Success posts a `CustomizedFiltersEvent` with true, the bean and the tag. Failure posts one with false, null data and the tag, and the `ResultException` is dropped. The short names `c`, `a` and `d` are unclear on their own. They are probably the bus class, its default-instance accessor and the post method, and the other subscribers and utilities are being moved to `EventBus.getDefault().post(...)` in the same way. I'm switching both call sites to that form and keeping the fully qualified package, so no import change is needed.

The event construction stays exactly the same, including sending null data on error and leaving out the exception. That keeps listeners' behaviour unchanged. I still need to check that the project's EventBus dependency exposes `getDefault()` and `post`, since every caller will rely on those names once it moves. A test should check that success and failure each post one `CustomizedFiltersEvent` with the expected flag, data and tag to the default bus.